Dragging with a physical mouse button held does nothing in the game. With the button down, the pointer's movement arrives as touch events, and those never reach the game as mouse moves, so click-and-drag input from a mouse is lost. A drag should be delivered to the game as mouse movement, just as moves are when no button is held.

GameInputLayer installs its mouse handling by calling view.setOnTouchListener on the Compose root view. That listener is the one that turns physical mouse touches into mouse events. The Compose root never calls a touch listener, though, so this code never runs. Button-held moves go to the Compose content and are then passed on, but never as mouse moves. The host, SynosVirtualControlsView, does override dispatchTouchEvent. So I will have it keep the listener by overriding setOnTouchListener. In dispatchTouchEvent it then asks that listener first, the way View.dispatchTouchEvent would, and falls back to super only if the listener does not consume the event. forwardPassthroughTouchEvent still runs afterwards and does not change the result.

In GameInputLayer the listener is set on view.parent cast to View, and it must be cleared on the same view in the dispose path, or a stale listener outlives the layer. Editable mode still returns false, so Compose keeps getting touches while the layout is edited. The test sends a TOOL_TYPE_MOUSE, SOURCE_MOUSE sequence through the activity: down, then move, then up, with BUTTON_PRIMARY held until up. It then waits for a mouse_move input event whose x is past 0.49, which proves the drag moves reach the stream.